LayoutCurrencyDetailTitleBinding inflates its layout and looks up the title view by bare numeric resource IDs. These literals break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. Refer to resources symbolically so they stay correct and readable.

Right now the binding's inflate call passes the literal 2131624596 to inflater.inflate, and bind assigns the literal 2131431543 to id before calling ViewBindings.findChildViewById for the FontTextView titleText. Those numbers only match the current generated R values. If the resource table shifts, the binding inflates the wrong layout or fails the lookup and drops into the missingId path, and nothing at compile time catches it. I'll swap them for R.layout.layout_currency_detail_title and R.id.tv_symbols_name and import com.ixlatix.client.R. I'm using symbols instead of updating the constants so the compiler checks each reference. The same literal-to-R swap is going into other bindings and custom views, and any further literals need a look too.

The behaviour stays the same. Inflation still uses attachToRoot false and calls parent.addView only when attachToParent is set. A test should inflate the binding and check that titleText resolves to the tv_symbols_name view without reaching missingId. It should also confirm the root is the inflated layout.